User-facing messages are shown through the old `ToastUtils.showLong` helper, called from many screens and models. All of these messages should go through one shared toast entry point instead, so they look and behave the same everywhere and the old helper stops being a separate path.

In `PosterEditActivity`, the save handler trims `etName`. If the result is empty, it calls `ToastUtils.showLong("请填写海报名称")` and returns. When the request comes back with a non-null `results` whose code is not 200, it shows `results.message` the same way. A 200 code just calls `finish()`. The same `showLong` pattern appears in `LoginBaseModel`, the login activities, the store fragments and `DesignImageActivity`. I want one call, `Toaster.show`, used everywhere rather than patching each screen separately.

The swap keeps every condition and early return exactly as it is; only the display call differs. Two things still need a look. First, `showLong` implied a long duration, and I should confirm what duration `Toaster.show` uses. Second, `results.message` may be null, so I should check how `Toaster.show` handles a null message. I also need to find every remaining `ToastUtils` caller before deciding whether the old class can go.

A test should pin three cases:
- An empty or spaces-only name shows the message and sends no request.
- A non-200 result shows the server message.
- A 200 result finishes without a toast.